The track-info callback and its companion runnables show and dismiss the activity's dialogs by the bare numbers 2 and 3. Readers have to guess which dialog each number means. Calls to show or remove the track-info dialogs should refer to them by name, so a renumbering cannot silently leave these callers out of step.

In onTrackInfo, the callback calls activity.removeDialog(3) to drop the "getting track info" dialog. It then clears infoLoader and pendingTrackInfoItem, resets trackInfoScrollY, and calls activity.showDialog(2). A comment is the only thing that explains what 2 means. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes copy the raw values instead. If those constants ever changed, the helpers would keep using the old numbers and nothing would flag it.

I'll drop private from those constants, leaving them package-private. That keeps them visible to the helper classes in the same package without making them part of a public API. Then every numeric call site switches to the constants: this callback, Audio213914_ShowInfoRunnable and Audio213914_ShowErrorRunnable. The values stay 2 and 3, so behaviour doesn't change. No new test is needed. What matters is that everything compiles and the dialogs still open and close as they did.